The wallet screen builds its remembered callbacks (sheet openers, dialog and navigation actions, view-model submit and refresh actions, the in-app update starter) from helper classes with short names like ra, tq2, nq2, lq2 and kh2. The names say nothing about what each callback does, so anyone reading or changing this screen has to open every class to find out. I want these helper classes to have descriptive names that say what they do, so the screen reads clearly. Behaviour, remember keys and the int arguments passed to each must stay exactly as they are.

Right now the wallet screen's composable body sets up a long run of remembered slots. Each one reads composer.rememberedValue(), and when the slot is empty, or its key has changed, it builds a new helper object and stores it with updateRememberedValue. The helpers take whatever state they capture (the sheetVisible/sheetItem pairs, viewModel, dialogController, onNavigate, or updateManager with activityHost) plus an int. The result is then cast to Function0, Function1, Callback2, ValuesCallback or RecordCallback. The logic is fine. The trouble is that the helper classes have unclear names such as ra, tq2, kq2, nq2, iq2, lq2, uq2, vq2, kh2 and rq2, so nothing at the call site tells a reader what a given callback will do.

What I need is names that match each class's role. ra builds the no-argument sheet openers for the main, goal, detail and edit sheets, so it becomes NewItemSheetOpener. tq2 is the one-argument opener on the same main pair, so it becomes ItemSheetOpener. kq2, the two-argument edit callback on viewModel, becomes EditEntryCallback. nq2, the Function1 family on dialogController, becomes WalletDetailRouteOpener. lq2, the Function0 family on dialogController, becomes SectionRouteOpener. kh2 becomes TopLevelRouteOpener. iq2, uq2, vq2 and rq2 become OverviewValuesCallback, LoanPaymentRecorder, AssetEvaluationAction and StartPlayUpdateAction. Where I assign a name from how a class is used here, I still need to confirm it against the class body before settling on it.

I am renaming rather than swapping these helpers for inline lambdas or splitting each int-dispatched class into one class per case. Both of those would change more than the names. Splitting would change how the helpers are built, and it would ripple into every other place that constructs them with other selector values. The int arguments here already run past small numbers: ra gets 8 through 11, lq2 gets 3 through 7, kh2 gets 2 through 5. That probably means these classes serve other screens with other selectors too. A pure rename keeps the constructor shapes, the selector values and the remember keys exactly as they are, so composition behaviour cannot shift.

That sharing is the main thing to watch. A name has to fit every branch of the class, not only the branches this screen uses. I need to read each switch on the int before settling on a name, so that, for example, SectionRouteOpener still makes sense for the selectors used elsewhere. Any name that only describes this screen's use would mislead somewhere else.

Beyond this screen, the class declarations themselves have to be renamed, along with every other construction site and any import or reference across the project. Other files are being touched for exactly that. The key logic here stays as it is. The sheet openers remain keyless and are built only when the slot is empty. The viewModel callbacks stay keyed on changedInstance(viewModel). The dialog callbacks stay keyed on changedInstance(dialogController). The navigation ones stay keyed on changed(onNavigate). The update starter stays keyed on its startChanged flag, which the comment ties to updateManager and activityHost. The casts at each site do not change either.

Since this should change no behaviour, a test should pin that down. Invoking each remembered callback should have the same effect as before. An opener should set its sheet's visible and item state. The dialog and navigation callbacks should reach the controller or onNavigate with their own selector. The remembered instance should survive recomposition unless its key object changes. The project also has to compile with no remaining references to the old names.